In the Robolectric tests, starting an activity succeeds even when nothing in the manifest declares it, so a screen that is missing from the manifest or an unresolvable system intent still passes. Tests should fail the way a device would, where only declared activities start.

AppStart.reset() runs before each test that starts the app. It clears the MMKV store behind MmkvHelper, points ARouter at the current application, and does the ServiceInitializer work that Robolectric skips. It never tells Robolectric to check activity starts. As a result, startActivity on an intent that resolves to nothing succeeds silently, and a forgotten manifest entry goes unnoticed. Turning on shadowOf(app).checkActivities(true) inside reset() makes every test that calls reset get device-like behaviour. I put it in this shared reset rather than in each test.

This has consequences in other places. PhotoPickerTest builds its own host activity and probably does not go through reset, so it needs the same call. The permissions-settings test opens ACTION_APPLICATION_DETAILS_SETTINGS for a package: URI. Under the check, that intent must resolve, so the test has to register a resolve entry that stands in for the system settings app. Any other test that starts external intents may need a similar entry, and this still needs a look. A test should pin that a declared screen starts and an undeclared one throws.